The custom views under com.sk.businesscardmaker reach drawables, styleable attributes and other resources through holder classes in separate packages. The ImportedImageList view does too, through res.DrawableIds and res.StyleableAttrs, while other views use a resources package. Every view should look up resources the same way, through the app's generated R class, so lookups resolve against the real resource IDs.

ImportedImageList reads its horizontal attribute with StyleableAttrs.ImportedImageList and StyleableAttrs.ImportedImageList_horizontal, defaulting to true. It loads the checkerboard background from DrawableIds.checkered_bg. Both holders come from a res package. Neighbouring views such as ColorPickerSlider and ColorButton import similar holders from a resources package instead. The indirection is inconsistent, and those holders probably just duplicate what aapt already generates. I am switching every reference to com.sk.businesscardmaker.R, using R.styleable.ImportedImageList, R.styleable.ImportedImageList_horizontal and R.drawable.checkered_bg.

I am not consolidating the holder packages, because the generated class is always in sync with the XML. The behaviour stays the same. When attrs is null, horizontal keeps its field default. The TypedArray is still recycled. The DelayedAction post is unchanged. The same swap applies across the other views and widgets, including SectionTitle and SeekBarWithControls. Once nothing references them, the res and resources holders probably need a look for deletion. A test should inflate ImportedImageList from XML with horizontal="false" and without the attribute, and check that the orientation and the checkered background both resolve.